The reading-side model can't be obtained from the application's object graph the way the library model can. New tests for the JavaScript API mediators need to pull the folio view model from the graph and share the instance the reader uses.

The module's injects list names the mediators, LibraryModel, PersistenceManager and the other entry points, but not FolioViewModel. Under Dagger's ObjectGraph, a get() on a class that isn't declared as an entry point probably fails at runtime, even when the class is injectable. JsApiMediatorTest already calls getApplicationGraph() and imports FolioViewModel, so it needs this. The simplest fix is to register FolioViewModel in the same list, next to LibraryModel, and import it.

I'd rather not add a separate test-only module or an explicit @Provides method. The existing pattern just lists injectable classes. A second binding could also hand tests a different instance from the one FolioActivity gets. I still need to check that FolioViewModel's own dependencies are all bound in this graph, because module validation would reject an unsatisfied one. I also want to confirm its scope: if it's meant to be one shared object, the test should pin down that get(FolioViewModel.class) returns the same instance each time. At minimum, it should check that the call succeeds.